Saving and appending files over the HTTP path fails silently. When the post to the servlet throws, the exception is swallowed, so callers believe the data was written when it was not. The save also reports a stale length taken from a field instead of the buffer being sent. In addition, appendFile can run concurrently with saveFile. Separately, an incoming SAS_RECEIVED frame overwrites the shared host lookup field, which can corrupt in-progress host address or host name lookups. All of these should behave correctly and report failures.

In saveFile's HTTP branch, the request properties carry "length" built from the field len, not from dataBuffer.length, while "data" is built from dataBuffer itself. The server can therefore get a length that does not match the payload. I'll send dataBuffer.length and update the comment. That value is a byte count while the data goes out as a String in the platform charset, and I'll leave the comment saying so. Both saveFile and appendFile wrap msg.sendPostMessage(props) in a catch that does nothing. Both methods already declare IOException, so the least intrusive fix is to rethrow as an IOException with a "Save failed" or "Append failed" prefix plus the original exception text. Callers already handle that type, so no signatures change.

appendFile is not synchronized while saveFile is. Both work on the same instance state, including msg, so I'm making appendFile synchronized to match. Nested calls on the same instance should be fine because the lock is reentrant. Other callers blocking on the monitor still needs a look.

In the frame parser, the SAS_RECEIVED case assigns the sender's host to host and then copies it to remoteHost. host is the field that getHostAddress and getHostName poll on, so a frame arriving mid-lookup can satisfy or disturb their loops. Only remoteHost needs the value, so I'll assign it directly and leave host alone.

Tests should check three things. A failing post makes saveFile and appendFile throw IOException. The "length" sent equals the buffer length. A SAS_RECEIVED frame sets remoteHost but leaves host unchanged.